The WebView callback and its neighbours import WebViewBinding from app.binding, but the same name there is also used for something unrelated (the emoji font loader builds one from a typeface and metadata). The binding's fields are untyped, so callers cast webView to WebView. Point these classes at a properly typed view binding so the casts are no longer needed.

Right now WebViewCallback imports WebViewBinding from app.binding. It reads this_WebViewFragment.binding and casts binding.webView to WebView in two places: once on any API/frontend version mismatch, before the cache-clear setting is checked, and once when PostedAction is posted to the view. The casts are needed because app.binding.WebViewBinding does not expose a typed view. That class is also being built in DispatchTask as if it were an emoji MetadataRepo, which probably explains the loose types. PostedAction casts loadingOverlay to FrameLayout for the same reason. Another file imports it from app.databinding instead.

I want every caller to use the one typed binding in databinding.WebViewBinding. Then binding.webView is already a WebView and the casts go away. That beats keeping the casts with a new import, because the compiler then checks the field types. DispatchTask has to switch to a real MetadataRepo. PostedAction has to use progressLayout, since the overlay field is named differently in the typed binding. The fragment's binding field type probably needs to change too, and I still need to check that. A test should check two things: a version mismatch still reaches webView when cache clearing is enabled, and the download path still shows the overlay and runs the script.